Closing the note player while its sounds are still loading can crash the app or touch a sound pool that has already been released. Releasing the player and loading its samples must not interfere with each other, so that exiting early is always clean.

Right now releaseResources calls mSoundPool.release() and then drops the references, clearing the static mNoteSoundPoolPlayer too. initSound loops over the piano samples and loads each into mSoundPool under a running key i. Neither method holds a lock, and initSound is probably started off the calling thread. So a release can land before or during loading. Loading then either dereferences a null mSoundPool or keeps feeding samples into a pool that is already released.

I'm making both methods synchronized on the instance, so a release and a load never overlap. If the release wins, initSound finds mSoundPool null and returns without loading anything. If the load wins, the release waits until every sample has been handed to the pool for loading and then frees the pool. I considered a volatile flag checked on every iteration. That would let a release cut loading short, but a check and a load could still race unless each step is locked anyway, so one lock over each whole method is simpler. The cost is that a release may block for the length of the load. A test should release before initSound runs and expect no exception and nothing loaded. It should also release while loading is under way and confirm the pool is released only after loading ends.